Some test code builds Scope objects by wrapping a single path segment in an explicit String array before handing it to Scope.Builder. This is noisy and inconsistent with cleaner call sites. The tests should build single-segment scopes with the plain form, with no change in behaviour.

In ExtractorPublisherStateTest, two tests build an organization scope as new Scope.Builder(new String[]{orgId}).build(). The explicit array adds nothing if the Builder constructor takes String varargs, and it makes these tests read differently from the others. The fix is to pass orgId directly. This only compiles and behaves the same if the constructor is varargs (or has a single-String overload that builds the same one-segment path). That still needs a look before I touch the call sites, but I expect varargs, and then the resulting Scope is identical.

This is part of a wider test-code tidy-up. Nearby tests get the same kind of cleanup: fully qualified java.lang.Thread, an unused local, and redundant parentheses. No logic changes. The changeId and publish assertions in both tests stay as they are, and no new test is needed. It is enough that the suite compiles and these tests still pass.